When a saved delay-reason value is loaded back into the delay reason form, the wrong checkboxes can end up ticked. A box gets checked whenever its label appears anywhere inside a saved segment. Detail text typed inside parentheses also comes back cut short when it contains its own "(" or ")". Restoring a saved value should tick exactly the reasons that were saved and bring back their detail text unchanged.

Today initOldValue splits mOldValue on ";" and ticks a CheckBox when the segment contains the box's text. That is too loose. One label may be a substring of another, and a label's words may appear in another segment's detail text, so unrelated boxes get checked. The format getSelectItem produces is either the label alone or the label followed by "(detail)". I match that exactly: the segment equals the text, or it starts with the text plus "(". This still handles a segment with no detail. It also stops a label from matching inside someone else's parenthesised detail.

getValue2 has a related flaw. It splits on "(" and takes only the second piece, then strips every ")". So a detail like "a(b)c" loses everything after the inner "(", and any ")" the user typed is deleted. I take everything after the first "(" and drop just one trailing ")" when the string ends with one. This keeps inner parentheses intact and still returns "" when there is no "(". It cannot fix a detail that itself contains ";", because that split happens earlier in initOldValue.

Tests should cover these cases:
- a label that is a prefix or substring of another label
- a label that appears only inside another segment's detail
- a bare label with no detail
- nested or unbalanced parentheses in the detail
- a detail missing its closing ")"